The grid adapter behind the group templates on the mine tab is named TemplateGridAdapter2, and its doc comment calls it the home-page grid. The numbered name and the misleading comment make it hard to tell which screen uses it. It should carry a name and description that tie it to the mine tab. Behaviour should stay as it is.

In MyMobileFragment, each group's template section sets a title with the group image text and a colour parsed from the group desc, then builds a TemplateGridAdapter2 from the activity and group.getGroupItems() and puts it on a MeasureGridView. The adapter's doc comment says it is the home-page template grid. That is misleading here, and the "2" suffix explains nothing. I'm renaming the class to MyMobileTemplateGridAdapter so it sits with MyMobileGridAdapter and MyMobileListAdapter, and I'm updating its comment to say it serves the mine tab.

The rename touches the class declaration, its constructor and, in this fragment, the import and the construction site. The constructor signature stays (MainActivity, List<ItemInfo>). The click routing through ActivityRouter with source "主页" stays the same, so analytics are unaffected. Other places that reference TemplateGridAdapter2 still need a look, probably with a project-wide search, so the build doesn't break. No new test is needed. A compile plus a check that the mine tab's grids still render and open items is enough.